The recycler adapter still takes the app's own base activity wrapper. The activities and listeners around it are being moved onto AppCompatActivity. The adapter should take any AppCompatActivity directly, so the screens that build it keep compiling and work without the old wrapper type.

Right now MultiTypeRecyclerAdapter's constructor takes a base.ActivityRef, stores it in data, and uses viewType to decide which concrete activity the data stands for. Its comment warns that viewType 0 makes getItemCount cast the activity to ArrayList and fail. Activities such as AcousticActivity now extend AppCompatActivity. ActivityEventHandler and SeekBarChangeListener now hold an AppCompatActivity host. That leaves this adapter as a place where callers would still have to supply the old type.

The narrowest fix is to change the import and the constructor's parameter to AppCompatActivity and leave the viewType dispatch and the field assignment alone. A broader rework of the data field's typing could come later. The casts inside probably still target concrete activity classes, so they should keep working, but the field's declared type and every cast in getItemCount and the binding code still need a look. A test should build the adapter with each supported viewType, using the matching activity, and check that getItemCount returns without a ClassCastException.